On the password-reset screen, turning on "show password" switches the three password fields to an input type made of the visible-password variation alone, with no text class. The keyboard and field then behave unpredictably, unlike the masked state. Showing a password should leave the fields as ordinary text input. The countdown flags used while fetching a verification code also need to be read reliably across threads.

In RetrieveActivity's onCheckedChanged, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on retrievePassword1, retrievePassword2 and retrieveTowPassword. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation has no meaning without its class. With the class bits missing, the resulting type is not a proper text type, which is probably why the visible state misbehaves. The fix is to OR in TYPE_CLASS_TEXT so both branches are built the same way. I could instead switch a transformation method and leave the input type alone, but matching the existing masked branch is the smallest change. It also matches the same fix in RegisterActivity and ChangePwActivity. A test should check that after toggling on, each field's input type includes TYPE_CLASS_TEXT and the visible variation, and after toggling off, the password variation.

Separately, isGetCode and tiem are probably changed by a countdown thread and read from the UI thread, as in the related activities. Without volatile, the UI thread may never see an update. Marking both volatile makes each read see the latest value. The decrement of tiem is still not atomic, but that is fine as long as a single thread writes it, which I should confirm. TelEditActivity also changes when its countdown starts, and whether this screen's getCode path needs the same guard still needs a look.